The live-video screen still fetches, deletes and schedules recordings through the old helper-user API, while the anchor and live-manager screens are moving onto the anchor-center user API and its response models. Keeping one screen on the old client splits the networking layer, so the old API cannot be retired. The live-video list, delete and add-to-schedule actions should go through the anchor-center API, with the same paging, null handling and result reporting users have today.

Today `LiveVideoViewModel` gets `HelperUserApi.instance` and calls `rpGetLiveVideoList(anchor, 20)`, `rpDeleteLiveVideo(id)` and `rpSubmitScheduled(selectedIds, scheduleId, startTime, endTime)`, parsing the list into `com.ixrovio.helperuser.data.res.LiveVideoList`. `AnchorViewModel` and `LiveManagerViewModel` are switching to `UserCenterUserApi` and the `anchorcenter.data.response` models, so this view model is the one left pointing at the helper API. That is the whole need: one client for the anchor-centre calls.

I call `UserCenterUserApi` directly as an object, not through an `.instance` accessor, as the other view models do. The list call becomes `getLiveVideoList(anchor, 20)` and scheduling becomes `addVideosToSchedule` with the same four arguments in the same order. `LiveVideoList` has to come from `anchorcenter.data.response`, because the `ApiSubscriber<LiveVideoList>` type must match what the new call emits. `LiveVideoSimple` still comes from the helper `res` package. I need to check that the new `LiveVideoList` items are still that type, or the `onSuccess` code will not compile. For delete, the matching method is `queryVideoState(id)`, which returns something subscribed with `ApiSubscriber<Boolean>`. That name is unclear for a delete, so I need to check that it really removes the video before I rely on it.

The null-safe `?.subscribeWith` stays, so a null flowable still leaves `disposal` null, and the early return in the scheduling path is untouched. Tests should check that the list request sends the anchor and a page size of 20, that delete sends the id and reports the Boolean result, and that scheduling passes ids, schedule id, start and end through unchanged.